The app's DI component classes currently implement interfaces with opaque, unclear names such as c_2.a_2 and GeneratedMarker. These components should implement the real Hilt entry-point and component interfaces under their proper names, so the graph is readable and matches what the Hilt runtime looks up.

Right now AbstractActivityComponent implements ViewGradient together with AppEntryPoints.ContextEntryPoint, a type named dagger.hilt.android.internal.managers.c_2.a_2, and GeneratedMarker. From AppComponent's overrides I infer these correspond to the fragment-context-fix entry point (getDefaultConfig, becoming getDisableFragmentGetContextFix), the activity-retained component builder entry point (createLauncher, becoming retainedComponentBuilder), and Hilt's GeneratedComponent marker. I swap in FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and keep ViewGradient, which now declares injectGlobalApp(GlobalApp).

This rename cannot happen in isolation. AppComponent's override names and signatures must match the new interface methods, and the sibling abstract components get the same treatment. Callers that cast to these interfaces probably need a look too, GeneratedBaseApplication in particular. A compile check plus a test that the app component hands back a ComponentHolder and an empty context-fix set would catch any mismatch.